Every certificate dialog reports the user's answer through its own callback vocabulary. The delete dialog says onDialogClosed or onDeleteConfirmed, the untrusted-cert dialog says onAccepted or onCancelled, and the current-certificate screen implements onConfirm and onCancel. Callers can't treat these dialogs alike. All of them should report acceptance, rejection or error in one consistent way.

Right now DeleteCertificateDialog calls listener.onDialogClosed() from its Cancel button and listener.onDeleteConfirmed() from its Delete button. The comment in its constructor promises exactly one of these per interaction. Its siblings use different method names for the same idea. UntrustedCertDialog calls onAccepted and onCancelled, InvalidCertificateDialog calls onDialogClosed, and ViewCurrentCertificateActivity overrides onConfirm and onCancel. The cause is just drift. Each dialog grew its own callback, so nothing can be shared and no handler can be reused. I'm settling on a single ServerCertificateCallback with onAccept, onReject and onError(ApiException). Accept covers both trusting and deleting, and reject covers any close without that. I'm not keeping per-dialog interfaces with aliases because that would only preserve the split.

In this dialog Cancel maps to onReject, Delete maps to onAccept, and the constructor comment gets the same rename. The other dialogs, the activity, and any remaining implementers probably also need updating, and I still have to check that no caller depends on the old names. A test should click each button and check that exactly one callback fires: onReject for Cancel and onAccept for Delete.